The add-member screen rejects valid email addresses, such as ones with uppercase letters, digits or hyphens in the domain. It also keeps a static gallery callback alive after the screen closes. Valid emails should be accepted, and the screen should stop being referenced once it is gone.

The email check in the validation method matches against [a-zA-Z0-9._]+@[a-z]+\\.+[a-z]+. The domain part allows only lowercase letters, so a domain with uppercase letters, digits or hyphens, like "Mail-2.com", is wrongly flagged. The \\.+ also lets runs of dots through. I'll replace the domain part with one or more labels of [a-zA-Z0-9-] separated by single dots, requiring at least one dot. I'll keep the local-part character class as it is. The empty-string short-circuit stays, and so does the error message. A test should accept mixed-case, hyphenated and multi-label domains, and reject "a@b", "a@b..com" and a missing "@".

PasoParametro.galeriaInterface is a static field that probably holds this activity's galeriaInterface, which keeps the activity alive after it is destroyed. In onDestroy I'll clear the field, but only if it still points to our own instance. That way, if another screen has since registered its own callback, it is left untouched.